When the profile endpoint returns a 200 whose body is not the expected profile, for example one without a "name" field, the profile loader throws on OkHttp's worker thread. The listener is never told anything, a Realm write transaction is left open, and the Realm instance is never closed. A malformed profile should instead be reported as a server error, with nothing partial stored and the database left writable for later work. Separately, an unsuccessful response should be closed once it is handled rather than left open.

Today `onResponse` in `ProfileLoader` builds a `JSONObject` from the body, opens the default Realm, begins a transaction, and then reads "email", "name" and "is_suspended" one after another. It finds or creates the `FeatureToggle` row for that email, sets its title and enabled flag, commits and closes. None of this is guarded. A missing key or a non-integer "is_suspended" throws `JSONException` after `beginTransaction`, so the transaction stays open on that thread and the instance leaks. By that point a row may already have been created for the email. The listener gets no result at all. In the non-success branch the response is also returned from without being closed.

I want to keep the parsing and writing together and wrap them in a try, with `realm` as a nullable var declared outside it. The body can fail to parse before the Realm is even opened, and in that case there is nothing to cancel. On `JSONException` I cancel the transaction if one exists, which also discards a `FeatureToggle` created by `createObject`. Then I report `SERVER_ERROR` and return. A `finally` closes the Realm on every path, including after a successful commit. I catch `JSONException` specifically, because the malformed-profile case is what I want to turn into a server error. I close the response in the `!isSuccessful` branch before notifying the listener.

The test should drive `ProfileCallback.onResponse` directly with a 200 response whose body has only an email. It should assert that `SERVER_ERROR` is reported, that the Realm is still writable (so no transaction was left open), and that no `FeatureToggle` exists. The case-list parsers follow the same pattern of beginning a transaction and then parsing, so they need the same cancel-on-failure treatment.